The expert list adapter posts its analytics events through a method named `j` on the EventBus default instance. That name is unclear, and it is probably not part of the EventBus API the project builds against. Subscribe taps and category events are meant to reach the statistics subscribers, so they need to go through the standard `post` call. The same cleanup is happening in other screens at the same time.

Today `ExpertListAdapter` calls `EventBus.getDefault().j(...)` in five places, each time with a `StaticsData` payload. One is the subscribe tap on `takeDoText`, which sends "ball_expert_item_subcribe" with the expert name and then reflectively invokes `TakeDetailActivity.start`. The others are in the category switch: for 0 to 3 it sends "event_expertmore_expert" with a Chinese label, and it posts nothing for any other value. Why the method is called `j` is unclear. The intent is clearly a publish, and `post` is the greenrobot EventBus method that does that. I am switching to `post` on the same `getDefault()` instance and leaving the event names, labels and control flow alone. That keeps the analytics payloads the same.

The reflective start call is also wrapped in try, so the post stays inside that block. Other files get the same treatment: `EventBus.c()` becomes `getDefault()`, and the RxJava single-letter operators become `subscribeOn`, `compose`, `observeOn` and `subscribe`. I should still check the rest of the adapter and this module for any leftover `j(` or `c()` calls, and confirm the subscribers listening for `StaticsData` still register. A test should check two things. First, tapping subscribe posts exactly one `StaticsData` with the expected key and the expert name. Second, each category from 0 to 3 posts its label, while an out-of-range category posts nothing.